The top talkers chart test only checks the default ranking, where input and output count together. Nothing checks that choosing a different order in the chart's order box gets a new ranking from the server and redraws the bars. The test should cover the output-only order too.

Right now the test opens the chart in a frame and waits for the combined ranking. It checks the bars 5000, 4000 and 20, takes the "topTalkers" screenshot, then hides the chart and disposes the frame. The order combo box is never used, so a break in how a selection turns into a server request or a redraw would not be caught. I add a step after the screenshot. It finds the first JComboBox in the chart with ChartTestSupport.find and selects the item whose text is TopTalkersChart.res.getString("comboOutput"). I select by the resource string, not by index, so the test doesn't depend on the order of the items.

The selection runs inside ChartTestSupport.onEdt because Swing components should be touched on the event thread. Then awaitBars polls, with the same 5000 timeout, for the output-only values 3000, 10 and 0. That pins down two things: the ranking is re-sorted by output, and a talker with zero output still shows as a bar. The existing finally block still cleans up.